The Robolectric screen tests carry the same helpers in several places. The step that tells the app's network callbacks which Wi-Fi the device is on exists as identical private copies in the main-events and in-store-play tests. The widget-host setup is pasted into both widget test classes. Each of these should exist once and be shared by the tests in the package, so the copies cannot drift apart when the simulation needs to change.

MainEventsScreensTest has its own private `reportWifi(context, wifi)`. It builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, sets the given `WifiInfo` as transport info, calls `onCapabilitiesChanged` on every registered callback of the shadowed `ConnectivityManager`, and then idles the main looper. InStorePlayScreensTest has a private helper with the same body. I am turning that copy into a top-level function in the in-store test file, next to `withShopVisitor`. Both classes are in `app.ui2`, so this file can call the shared function without an import.

Here I delete the private member and the imports only it used: `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` and `ShadowLooper` stay imported, because other code in the file probably still uses them; I'll let the compiler confirm that. If I kept the private member, it would quietly take precedence over the top-level function, and the duplication would remain. The private version named `android.net.wifi.WifiInfo` in full, while the shared one uses the imported `WifiInfo`. These are the same type, so existing calls should resolve unchanged. The widget setup gets the same treatment in its own files.

No behaviour changes. The existing Wi-Fi and widget tests, passing as they did before, are the check.